Starting a new animation from the gallery or the side drawer does not reliably give an empty editor. After opening or editing a saved animation, tapping the gallery's "+" or choosing "New file" from another screen can land in the editor with the previous drawing, its file name and its window title still there. Both entry points should always open the editor on a blank, untitled animation, wherever the user starts from, so nobody accidentally overwrites an existing file.

Today the gallery's "+" button does not reset anything directly. It attaches a listener to the create view's onShownProperty and then switches view. That property holds the event handler, so the listener fires only when the handler itself is replaced, not each time the view is shown. newAnimation therefore probably never runs from there, and the listeners also pile up on every tap. The drawer's "New file" item calls newAnimation only when switchView returns an empty Optional, which is probably the case only when the editor is already showing. Coming from the gallery, the old animation survives. FilesTest even works around this with a freshEditor helper that taps "New file" a second time when the editor was not already showing.

The direct fix is to switch to the create view and then call PrimaryPresenter.SLIDE_CONTAINER.newAnimation() unconditionally, in both GalleryPresenter and DrawerManager. I could try a proper on-shown event hook instead, but that would reset on every return to the editor, including after opening a file. That is wrong. Resetting only in response to the explicit "new" action is the behaviour we want. The freshEditor double tap then becomes unnecessary.

In the accounts test, one scenario opens an animation and then uses the drawer's "New file" only to get back to the editor before saving the opened work. With the reset it would wipe that animation, so the test switches to CREATE_VIEW directly instead. The test should pin down that after opening a saved animation, showing the gallery and firing its first action item leaves "primary" showing, a null file name, the title "Micro Paint", and no RectShape on the canvas. It first waits for the "Animation saved" toast so that a pending save does not race the reset. The toast text the test waits for is now "Animation saved" rather than the longer server wording.